In the account history, enabling the orders filter alongside the others should list a trade event twice: once as its order creation and once as the trade itself. Both rows need to appear so users see the full story of each trade, not only one side of it.

The existing account history test checks rows such as "EUR/USD, Trade, Sell 1.00". Once the orders checkbox (accountHistoryOrderCheckBox) is also ticked, the history should probably show every kind of event. A single underlying trade event should then produce two rows: a "Create MarketOrder" row for the order and a "Trade" row for the fill. I suspect the history code today maps each event to only one kind, so one of the two rows gets dropped when both filters are on. The fix belongs in how events are classified and expanded into rows, not in the view. Other filter paths may rely on the one-event-one-row behaviour, so those need a look too.

For the test, I go back from the paged view with the nav button, tick the orders checkbox, and reload with getHistory. I then assert with containsAll that both "EUR/USD, Create MarketOrder, Sell 1.00" and "EUR/USD, Trade, Sell 1.00" are present. Using containsAll instead of an exact list keeps the test stable against ordering and other rows.